The date helpers in LegacyDateFormats share single SimpleDateFormat instances across all callers. SimpleDateFormat is mutable and not thread-safe, so when several threads format or parse timestamps at the same moment, the results can be garbled: wrong dates, exceptions, or parses that fall through to the fallback path for no reason. Formatting and parsing must give correct results under concurrent use, and the class comment should describe the real guarantee.

Today isoUtcFormat and isoLocalFormat are private vals on an object, so every caller uses the same two SimpleDateFormat instances. The comment above them even says concurrent calls go through the same objects. Parsing and formatting both mutate the formatter's internal Calendar, so two threads working at once can corrupt each other's results. In parseDate that is worse than a wrong answer. A spurious exception from the UTC parse sends the input into the isoLocalFormat fallback, so a valid UTC string could come back misread or null.

Moving to java.time formatters or ThreadLocal instances would change a lot of this legacy code and its parsing behaviour. The smallest fix is to hold each formatter's own monitor around every format and parse call. I lock on the instance itself, not on one shared lock, so UTC and local operations don't block each other. The UTC attempt releases its lock before the fallback takes the local one, so no thread ever holds both and the two cannot deadlock. Both format paths need the lock: the midnight-truncation path and formatDate. Both parse paths need it too. The isoLocalFormat.toPattern() read used to truncate the input stays outside the lock, which is probably fine because nothing changes the pattern. The lenient truncation quirk described in the existing comment stays as it is. I also rewrite the comment to state the locking rule.

A useful test runs many threads at once, each formatting and parsing known, distinct timestamps through minutesSince or parseToMillis, and checks that every result matches the single-threaded value.